The generated autowiring for PdfActivity casts each parsed route parameter (url, title, isHideShare) to a nullable type, even though the parser's result already has that type. These redundant casts cause compiler warnings and noise. Remove them without changing how parameters are injected.

Right now `autowiredInject` calls `DefaultParamParser.parseDefault` for "url", "title" and "isHideShare" and casts each result with `as String?` or `as Boolean?`. After that it assigns only non-null values, so `target.url`, `target.pdfTitle` and `target.isHideShare` keep their defaults when a param is missing. The same cleanup happens in the ZsqdHomeBottomDetailActivity autowiring. That suggests `parseDefault` returns the type tied to the class argument it gets, probably as a nullable generic, which makes the casts redundant. I still need to check its signature before relying on that.

I'm keeping the null checks and assignments exactly as they are and only dropping the casts. Type inference should give `String?` and `Boolean?` here. For isHideShare, `Boolean::class.java` may resolve to the primitive class rather than the boxed one, so I'll make sure parsing still works. A test should check that absent params leave the defaults in place and that "title" still lands in `pdfTitle`.